Fragments pass their view model to the layout with a hard-coded binding variable id of 43. That number is assigned by the data binding generator and can shift when layouts or variables change. The view model would then silently go to the wrong variable, or not be set at all. Fragments should bind by the variable's name.

In handleViews, HiringRequestTwoFragment calls setVariable(43, mViewModel) on viewDataBinding before it sets the age fields to numeric input. The 43 is presumably the generated id of the layout's viewModel variable. The data binding compiler assigns those ids across the whole module, so adding or renaming any binding variable anywhere can move it. setVariable does not throw on an unknown id; it returns false. So a stale number would probably leave the layout's viewModel expressions unbound with no error.

The fix is to refer to the generated constant BR.viewModel, which means importing com.lanvadex.employeecare.BR. Generated typed setters would also work, but setVariable(BR...) keeps the call shape the same across fragments. The same literal appears in many other fragments (HrFragment, SettingFragment, CelebrateFragment and so on), and they all need the same edit. A test should check that the binding's viewModel variable holds mViewModel after the view is created.